The chat UI adapters look up layouts, view IDs and strings through a scatter of hand-maintained wrapper classes. ContactSelectAdapter uses app.res.IdRes, app.res.LayoutRes and app.res.strings.StringRes, while sibling adapters use app.common or app.text variants of the same idea. This duplication makes the resource wiring hard to follow and easy to let drift out of sync with the actual XML. The adapters in app.chat.ui should reference resources directly through the application's generated resource class, so every adapter resolves layouts, IDs and strings the same way and the wrapper layer is no longer needed.

Right now ContactSelectAdapter's getView reaches its resources through three helper classes. It inflates list_item_section_row for the two header types (0 and 1) through LayoutRes and labels them with StringRes.label_recent_conversations and StringRes.label_all_contacts. It inflates list_item_contact_checkable for type 2 and fills an ItemHolder with name, subtitle, avatar, check and badge through IdRes. Other adapters in the package import identically named copies of these helpers from app.common, app.res and app.text. The adapters disagree on the indirection, and none of it adds anything over the generated R class of io.veltedor.android.

I'm importing io.veltedor.android.R and swapping each reference to R.layout, R.id or R.string with the same resource name. I'm doing it across ContactSelectAdapter, ContactListAdapter, AddMembersAdapter, MessageListAdapter, SearchResultAdapter and probably more files in the package. I could unify on one of the existing wrapper packages instead, but that keeps a layer that has to mirror every XML resource by hand, so going direct is simpler. Names carry over unchanged here (list_item_section_row, label_all_contacts, badge). Elsewhere some wrappers used camelCase aliases like contactRow, which map to snake_case layout names such as contact_row. I need to check each mapping against the real resource files rather than assume it. MessageListAdapter also moves its Logger import to app.logging, so that should be checked too.

Nothing about behaviour should change. Header labels are still set only at inflate time, and the holder-tag check still decides reuse versus fresh inflation. After the migration I should check whether the wrapper classes still have callers before deleting them. A useful check is a view test that inflates each adapter row type and asserts the holder views are non-null and the header labels read the expected strings. That catches any resource name that was mismapped.